The focus overlay in FocusViewRunnable sets its window format and type with bare integers (-3 and 2005). These values are opaque to readers and easy to get wrong. They should be written so that the window's translucency and type are self-evident, with behaviour unchanged. This matches the readability cleanup in nearby fragments.

FocusViewRunnable builds a WindowManager layout for the floating focus view. It sets layoutParams.format to -3 and layoutParams.type to 2005. -3 is PixelFormat.TRANSLUCENT and 2005 is LayoutParams.TYPE_TOAST. So the overlay is already a see-through toast-type window, and nothing about it is wrong at runtime. The problem is only that nobody can tell that from the literals. The sibling FocusViewRunnable2 already uses TYPE_TOAST by name and is getting the same format cleanup, so the two runnables should read alike.

I'll swap in the named constants and import android.graphics.PixelFormat. LayoutParams is already used unqualified for the flags, so TYPE_TOAST needs nothing new. Because the constants resolve to the same ints, the window should be created exactly as before. The only check I need is that the file still compiles and the focus overlay still appears translucent over the item. It must still leave key focus on the item beneath, since the flags stay the same.